When the app is set to Arabic, the PayPal web view screen still lays out left-to-right, and its toolbar shows the normal back arrow pointing the wrong way for an RTL reader. The same is true of several other screens: the generic web view, shipping details, payment method details, notification center and product detail. In Arabic mode these screens should mirror to right-to-left and show a mirrored back arrow, so they match the rest of the localized app.

Right now onCreate in Webview_Paypal sets up the toolbar with the product name as its title. It sets back_btn as the navigation icon and wires the click listener, and it does this with no regard to language. The app already stores an Arabic flag in shared preferences under the R.string.isArabicTrue key, readable through SharedPreferencesHandler.getBooleanValues. This screen never checks that flag, so the window keeps its default direction and the arrow points left.

I'll check the flag right after the default icon is set. When it is true, I'll flip the decor view's layout direction to RTL and swap in ic_arrow_white_rtl. Setting the direction on getWindow().getDecorView() mirrors the whole view tree, including the toolbar, so individual layouts need no edits. setLayoutDirection and LAYOUT_DIRECTION_RTL only exist from API 17 (JELLY_BEAN_MR1). So I'll put the call in a small private helper with @TargetApi and a runtime SDK_INT guard, and older devices just stay left-to-right. The icon swap has no such limit and happens on every version. A shared base class would avoid copying the helper, but these activities extend AppCompatActivity directly, so I'll add the same helper to each screen.

The other screens get the identical block: Activity_Webview, Activity_ShippingDetails, Activity_PaymentMethod_details, Notification_Center and Activity_ProductDetailBase. The product detail base never sets back_btn, so only the RTL branch sets an icon there. To test, toggle the Arabic preference and confirm the toolbar mirrors and uses the RTL arrow on API 17 and above. Below API 17, only the arrow should change. With the flag off, nothing should change.